Several classes carry leftover temporary variables that only copy another value so it can be used inside an anonymous listener or runnable: extra final copies of parameters, a shadowing local inside a click handler, and similar one-use locals and redundant casts elsewhere. They make simple code harder to read and invite mistakes, such as a handler mixing the original variable and its copy. I want these redundant copies gone so the code reads directly, with no change at all to what users see: favourite toggling, toasts, image loading and popups must behave exactly as they do now.

Today `loadImage` in `CameraItem` takes a `final FrameLayout fl` and immediately copies it into `final FrameLayout frameLayout`, and then uses only the copy. In the two places that build a camera card, the standard view and the mosaic view, the code stores `final Context context2 = context`. Inside each favourite `onClick` it then declares `Context context = context2`, which shadows the outer name. The toast call passes `context2` as its first argument and `context.getString(resId)` as the message, so both arguments refer to the same object under two different names. None of these copies adds anything. They look like a leftover of the old rule that captured locals must be declared final, and that rule no longer forces them on code that is effectively final.

My plan is to rename the `loadImage` parameter to `frameLayout`, keep it `final`, and delete the copy. For the two click handlers, I remove `context2` and the shadowing local. Then the anonymous `OnClickListener` captures the enclosing `context` directly, and the toast uses `context` for both the toast and the string lookup. I prefer this to keeping a single explicit `final` copy, because the copy is what allowed the two different names in the first place. Capturing the real variable leaves one name and one meaning.

The main risk is the build. Capturing `context` in the listener needs it to be final or effectively final in the enclosing method. I still need to check that nothing in those methods reassigns `context` anywhere, and that the project's Java language level allows effectively-final capture. The same check applies to the similar cleanups in other classes. In `PositionInfoHelper` the runnable will capture `lay` directly instead of `popup`. In `MercaderiesManager` the error listener will log `url` instead of `strUrl`, so `url` must not be reassigned anywhere in the method. In `MercaderiesManager` the encoded filter also drops its temporary, and it still falls back to the fixed default filter if encoding throws. The remaining changes are redundant casts: the `(String)` cast on the template map lookup in `TemplateTileProvider` and `(String)null` in `Uri.fromParts`. The first depends on `l2Templates` being typed with `String` values, which I should confirm.

The edge cases are about behaviour staying the same. The favourite state is still read from the database on every click, so the icon follows the stored value. The success and error strings are still chosen the same way, and the toast still uses `Toast.LENGTH_SHORT`. `loadImage` still removes the web-view child through `frameLayout.findViewById(...)` before it requests the bitmap. In `AppUtils`, `checkPermission` still returns true when the API level is below M or the permission is granted. The permission dialog still sends a single-element array and a request code from `getPermissionRequestCode` for the same permission string.

Because this is purely a readability change, the main proof is that the project compiles. Beyond that, a test should pin down that tapping the favourite icon on both card types flips the stored state and shows the matching toast text. It should also check that a failed add or remove shows the error string, and that the position popup is still removed from `content_frame` after its delay.